Click tracking in the SDK's widgets goes through a tracker class named `h`, with methods `Qc` and `b`. These names say nothing, so it is hard to tell what gets reported. MessageBox and the other click handlers should call clearly named view-click and item-click reporting methods.

In MessageBox, the button click handler calls the button's listener and then calls h.INSTANCE.Qc(v). The list item handler calls itemClickListener when it is set and then calls h.INSTANCE.b(parent, view, position, id). The action sheet listeners also end with h.INSTANCE.Qc(view), though the dismiss listener calls no item listener first. Both calls report user behavior, one for a single view click and one for an adapter item click, but the names hide that. I want to use the tracker under the name ViewEventTracker, with reportViewClick and reportItemClick. That means changing the import and the two call sites here. The action sheet listeners and the new adapter item listeners need the same switch.

I keep each report call after the listener invocation, as it is now. The order stays the same, and so do the arguments. The only difference is naming. I could add a local wrapper instead, but that would leave the unclear names in place underneath. Every remaining reference to h needs a search, because any one left over will fail to compile once the old name is gone. A test should check that a button click and an item click each still invoke the listener and then report exactly once.